The login screen setup code is cluttered with redundant casts. The top, left and right decorative images are each cast to AppCompatImageView just to read their layout params, which are then cast to FrameLayout.LayoutParams anyway. The same pattern shows up elsewhere in the app, for example the list in the match screen and the social icon in the about screen. The noise should be cleaned up so the view setup reads plainly, with the same on-screen sizing and margins as today.

In the login activity's view setup, I size three decorative images: top_img, left_img and right_img. For each one I call findViewById, cast the result to AppCompatImageView, call getLayoutParams, and cast that to FrameLayout.LayoutParams. Then I set width, height and margins from getScreenWidth(). The inner cast adds nothing. getLayoutParams is defined on View, and with the generic findViewById the bare call already resolves to a View subtype. The static type of the image is never used, so the cast is only noise and probably draws a lint warning.

I'm dropping only the inner AppCompatImageView cast and keeping the outer FrameLayout.LayoutParams cast. The code writes topMargin, leftMargin and rightMargin, which exist only on MarginLayoutParams subclasses, so that cast is still needed and still fails at runtime if the parent stops being a FrameLayout. I could store each view in a local instead of calling findViewById twice, but that is a separate refactor and I'm keeping this one minimal. Once the casts are gone, the AppCompatImageView import in this file may be unused. I need to check for other uses before deleting it.

The same cleanup applies next door: the RecyclerViewWithEmptyView cast in MatchActivity, and the ImageView cast passed to UiUtils.loadImageSq in AboutActivity, where the ImageView import also goes. Nothing changes at runtime, so there's no new behavior to test. A quick launch of the login screen, checking that the three images keep their size and position, is enough to confirm the layout is unchanged.